The public-work check in PopularityLogic hard-codes the root domain as the literal "elteren.org". That check should use the project's shared definition of the root domain, so it cannot drift from the rest of the code if that identifier is ever changed. The behaviour itself should stay the same.

When a work is non-null, the method looks up its WorkDomain through getWorkDomainAccessor().findByWorkIdAndDomain with the work's id and the string "elteren.org". It returns true only when an entry exists and its security level equals SecurityLevel.PUBLIC's value. A missing entry leaves the result false. The weak point is the bare string. Other utilities are moving literals such as separators, header markers and parameter names into shared constants. The root domain id here should follow the same approach instead of getting its own local constant. I'll import org.elteren.common.util.Constants and use LINKDATA_ROOT_DOMAIN_ID. I still need to confirm that this constant really holds the same value as the old literal, or the lookup will quietly stop matching. The comment above the lookup names "elteren.org" and can stay as prose.

A test should cover three cases: a work whose root-domain entry is PUBLIC returns true, a work with a non-public entry returns false, and a work with no entry returns false. Checking the accessor call would also confirm that the constant's value reaches the lookup.